ProtobufTagAnnotation is a hand-built Protobuf annotation instance, but it does not provide the annotation's tag() and intEncoding() members. Code that reads a field's tag or int encoding through the Protobuf interface cannot work with it. It should report its stored tag and always report the default int encoding.

ProtobufTagAnnotation declares that it implements Protobuf and already stores a tag from its constructor and overrides annotationType(). It does not yet implement the annotation's element accessors, tag() and intEncoding(). Its doc comment says the encoding is always IntEncoding.DEFAULT and that equality and hashing depend only on the tag, so the accessors should match that: tag() returns the stored field, and intEncoding() returns IntEncoding.DEFAULT as a constant rather than a stored value. I also need to import Protobuf and its nested IntEncoding, since the class refers to both by name. A sibling encoder file in the same package is picking up the Protobuf import too, which probably means the encoder reads these values from descriptor properties.

I am adding only the accessors and leaving the existing equals and hashCode as they are. It is still worth checking that they agree with what the doc comment says. A test should build an instance with some tag and check that tag() returns it, that intEncoding() is DEFAULT, and that annotationType() still reports Protobuf.